The sticker save click path launches its coroutine through opaque, unclear helpers (`e0_2.x`, `m_2.h`). It is hard to read and hard to check. Make it call the standard lifecycle-scope launch API directly, so the behaviour is obvious and matches the other call sites across the project.

In `StickerActivityClickListener`, case 0 logs the "pet_save" click. It then starts `StickerActivity$initObserves$3$2` through `e0_2.x(m_2.h(host), null, null, block, 3)`. Those names say nothing about what runs. From the arguments, `m_2.h` probably yields the host's lifecycle scope and `e0_2.x` probably is `launch` with a default mask of 3. That reading fits the same pattern elsewhere, where `m_2.j` becomes the viewModelScope.

I'll use `LifecycleOwnerKt.getLifecycleScope(host)` with `BuildersKt.launch$default`. The real default-arguments bridge takes a trailing Object parameter, so the call gains a final `null` and keeps mask 3. That keeps the context and start mode at their defaults. I'll switch the imports and drop `m_2` and `e0_2`.

I'm not wrapping this in a local helper. The sibling call sites use the library calls directly, and that consistency matters more. Case 1 and the analytics bundle stay as they are.

A check should confirm the block launches once per save click and is tied to the host's lifecycle. It should also confirm the code compiles against the real coroutines and lifecycle artifacts.